When a load-more request fails in the base list fragment, the page index has already advanced. The next load-more then skips the page that failed, so those items never appear. A failed load-more should let the user retry and get the same page again, so the list has no gaps.

Right now mPagerIndex is assigned currentPage before the request goes out. In onError, the load-more branch only calls mBaseAdapter.loadMoreFail(), so mPagerIndex keeps the page that failed. The next load-more works from that value and asks for the following page. The failed page is lost, and the comment even describes this. mIsLoadMore is also left true after the failure, which probably matters for how the next request gets classified.

The simplest fix is inside the error branch. I set mPagerIndex back by OVER_PAGE from currentPage, keeping it in the same string form, and clear mIsLoadMore before calling loadMoreFail(). I prefer this to moving the assignment until after a successful response, because other code may read mPagerIndex while the request is in flight. The refresh and first-page error path stays as it is, and I update both comments. I still need to check that OVER_PAGE is the step used when the next page is computed, so the retry lands on exactly the failed page. A test should fail a load-more, trigger load-more again, and assert that the same page number is requested.